NoteHolder extends an unclear base class named pde, reads the wrapped message through field b, and calls c() before writes. Nobody can tell what any of that means. It should build on the standard protobuf-lite builder API so the holder reads clearly and lines up with the other message and builder classes.

Today NoteHolder extends pde and takes an rde in its constructor. getNote casts super.b to NoteProto and reads the note. setNote first calls c(), which the comment says runs before every write, and then sets the note on super.b. That pattern matches protobuf-lite's GeneratedMessageLite.Builder: the message is held in `instance`, and copyOnWrite() runs before each mutation. The other wrapper classes and ProtoMessage3 are moving to GeneratedMessageLite at the same time, so NoteHolder has to match them. If it doesn't, the constructor types stop lining up.

I'll extend GeneratedMessageLite.Builder and take a GeneratedMessageLite in the constructor. Reads and writes go through `instance`, and copyOnWrite() replaces c(). getNote still doesn't copy first, which is fine because reads don't need it. I'm keeping the raw Builder type instead of adding generics, to stay consistent with the other wrappers. Any remaining references to pde or rde probably still need checking. A test should confirm that setNote then getNote returns the value, and that a message built earlier keeps its old note after a later write.